The vessel panel's public method names are inconsistent. Some are abbreviated, like measureMaxAneurysmDiameter, and others are vague. The maximum aneurysm diameter action should call the panel through a consistently named method that matches the action's own name. The point is clarity and consistency across the vessel actions.

Right now MeasureMaximumAneurysmDiameterAction calls measureMaxAneurysmDiameter on the vessel panel in three places. Two are in actionPerformed: it passes true when the button is selected, and when it is deselected it passes false before calling setActive. The third is in setSelected, which forwards the requested value on every call, even when the state does not change. Only a false-to-true change records the active command. The abbreviated "Max" clashes with the class name and with the naming used elsewhere. The panel methods are being renamed as a set, for example setClippingPlanesEnabled, setLensEnabled and showVesselEditor, so this call site has to follow the rename to measureMaximumAneurysmDiameter.

This is a pure rename, so I keep the call order and arguments exactly as they are. Switching the measurement off must still happen before setActive. setSelected must still forward on every call, and the active-command logic stays the same. The panel's method declaration has to be renamed too, along with any other caller, which still needs a grep. A test should check that toggling the action on and off reaches the panel with true and then false, and that setActive runs after the off call.